The login screen can crash or show a stale error after the user leaves it or cancels. A failed login request can still show an error after the fragment is destroyed or the login was cancelled. Retrying web login after a cancel also misbehaves. Also, measuring the soft-button bar height crashes when the fragment is detached.

In onActivityResult, a matching WEB_LOGIN result calls showLoading and starts a new LoginSyncThread. It never clears the `cancel` flag. So if the user cancelled an earlier attempt, that flag is probably still set, and the new attempt's callbacks get treated as cancelled. I reset `cancel` to false before showLoading. The onFail callback calls showErrorLogin(getString(...)) with no checks. If the fragment has been destroyed, getString probably throws because the fragment is no longer attached. If the user cancelled, the error is stale. I return early when `onDestory` or `cancel` is set. That matches the flags the fragment already keeps, and it's simpler than unregistering the request.

getSoftButtonsBarHeight handles a null activity but then passes that same null to DensityUtil.dip2px. I use ReaderApplication.getInstance() as the context for the 40dp fallback.

A test should check three things. A failure after the fragment is destroyed or cancelled shows nothing. A web login after a cancel still finishes. The bar height returns the fallback when the fragment is detached.